The bill check screen no longer builds against the renamed error callback in its result view interface and the renamed toast helper in the base activity. It needs to follow both renames so the payment confirmation flow still compiles and still shows its messages.

CheckBillActivity implements DataResultView and overrides showError, which dismisses the progress dialog and toasts the error. It also calls the base toast helper in three other places: "网络出错" when orderId is empty, "支付成功" when getSuccess() is non-null and true, and result.getMsg() otherwise. With the interface method now named showError7 and the helper named showToast2, the @Override no longer matches and every call fails to compile. The new names are unclear, but they are what the interface and the base class now declare, so I follow them exactly. I leave the method bodies and the null-safe success check unchanged.

I should check for other implementers of DataResultView and other callers of the old toast helper, since they would break the same way. A test should pin that a successful result toasts "支付成功" and posts PaySuccessEvent, that a failure toasts the server message, and that an error dismisses the dialog and toasts the error text.